When a description comparison loads its child differences, a child that does not remove itself from the list after loading stays at the front and is loaded again forever, so the whole load hangs. Loading should always finish, skipping children that cannot be loaded.

Right now, in the branch where isdef is false, the loop over getDescriptionDifferences() runs until the list is empty. Each pass takes element 0 and calls loadDiff on it when it is non-null. The loop depends on each child's loadDiff removing that child from the parent's list. A child that stays in the list, such as a null entry or one that is not in a state to load, sits at index 0 and the loop never ends. The existing comment already warns about this.

I want each pass to always make progress. If the head child is non-null and isLoadAllowed() is true, I call loadDiff as before, and it removes itself. Otherwise I remove it from the list with removeElement. I would rather do this than switch to an index or iterator loop, because loadDiff mutates the same vector, and the take-the-head pattern stays correct under that. One risk remains: a child that is allowed to load but whose loadDiff still does not remove it would spin the loop. That needs a look in loadDiff. A test should check that the load finishes when the list holds a null entry and a child that is not allowed to load, and that allowed children are loaded exactly once.